The screen for creating and editing a site draft calls the image picker and preview through short, opaque names such as `p_2.d`, `d1`, `o0`, `c0_2`, `j1.e_2` and `u0.g_2`. Nobody can tell from reading it what the picker is set up to do, so it is hard to review, debug or change. The picker, the preview, the permission listeners, the size fill-in for picked media and the grid spacing should all use the picture-selector library's readable public API. Behaviour must stay exactly the same. The campsite save screen needs the same cleanup.

Today the activity builds its media grid and opens the picture selector through a chain of calls whose names carry no meaning: `p_2.d(this).i(u0.i_2.c()).d1(style).o0(engine)...forResult(new c0_2<LocalMedia>())`. The preview path is the same: `.j().p(...).t(...).g(true, gvTypeIcon).l(new d())`, ending in `.v(position, true, data)`. Helpers outside the chain are just as unclear. `e_2.a` computes the 8 dp grid gap, and `g_2.j`/`g_2.k` decide between image and video. `k_2.g`/`k_2.o` return an `x0.b_2` whose `e()` and `b()` are evidently width and height, and `m_2.i` formats the file size. The listener getters return `n_2` and `o_2`, and `MyExternalPreviewEventListener` implements `z0.g_2`. The code probably works, but every reader has to work out each letter from context before changing anything.

The fix is to express each of these through the library's own named API, keeping every argument the same. From the surrounding code and comments I read the chain as follows: `PictureSelector.create`, then `openGallery(SelectMimeType.ofImage())`, `setSelectorUIStyle`, `setImageEngine`, `setCompressEngine`, `setSelectionMode(2)`, the two permission listeners, `setMaxSelectNum(maxSelectNum)`, `setSelectedData` and `forResult` with an `OnResultCallbackListener`. The comment in `openPicture` backs this reading: it says the picker opens with the current items selected, up to `maxSelectNum`. The preview becomes `openPreview`, `isPreviewZoomEffect(true, gvTypeIcon)`, `setAttachViewLifecycle` with an `IBridgeViewLifecycle`, and `setInjectLayoutResourceListener`. After those come `setExternalPreviewEventListener`, `setInjectActivityPreviewFragment` and `startActivityPreview`. The style object becomes `PictureSelectorStyle`, and the spacing uses `DensityUtil.dip2px`.

I considered leaving the calls in place and only adding comments. Comments drift, though, and they don't help the compiler or the IDE tie a call to its documentation. Wrapping the picker in a new helper class would also clear up the call sites, but it adds a layer this screen doesn't need. Using the library's public names directly is the smallest change that makes the code readable.

The size fill-in is the part where a wrong mapping would quietly break things. It only runs when `media.getWidth() == 0 || media.getHeight() == 0`. It checks for an image first with `PictureMimeType.isHasImage` and then for a video with `isHasVideo`. Each branch calls `MediaUtils.getImageSize` or `getVideoSize` and copies `getWidth()`/`getHeight()` from the returned `MediaExtraInfo`. If I swapped the width and height getters, portrait media would come out transposed. The order of the two checks and the "either is zero" condition must stay as they are. The file-size log line switches to `PictureFileUtils.formatAccurateUnitFileSize`. The anonymous overrides need no body changes: `onInjectPreviewFragment` returning `CustomPreviewFragment.newInstance()`, `getLayoutResourceId` returning the custom layout only when `mediaViewType == 2`, and `onPreviewDelete` in `MyExternalPreviewEventListener`.

The imports change with the code. The `j1.*`, `u0.g_2` and `z0.*` imports go, and the named library classes come in. The return types of `getPermissionDeniedListener` and `getPermissionDescriptionListener` become `OnPermissionDeniedListener` and `OnPermissionDescriptionListener`. `MeOnPermissionDeniedListener` and `MeOnPermissionDescriptionListener` probably already implement those interfaces, but I still need to check that they compile against the new return types. `saveUpdataCampsiteActivity` carries the same picker setup and needs the same treatment. `PictureStyleUtils.setSelectorStyleWx` must accept a `PictureSelectorStyle`, and I should look at it too.

A test should pin down several things. The gallery opens for images only, in selection mode 2, capped at `maxSelectNum`, with the adapter's current data preselected. Its result still goes through `analyticalSelectResults`. Tapping an item opens the preview at that position, with the zoom effect and the custom fragment. Media reported as 0×0 gets real, non-transposed dimensions. A delete in the preview still removes the item from the grid.